When reverse geocoding comes back with a non-zero result code, the location helper currently does nothing: the caller gets no result, the searching flag stays set, and locating never stops. Callers should get a failure report on any non-success reply, just as on a timeout, and the helper should always stop. Separately, a missing city name on a fix should not crash the helper.

In onRegeocodeSearched, everything lives inside the rCode == 0 branch. On success the callback gets a result when an address is present, and then searching is cleared and stopLocating() runs. For any other rCode the method falls through silently. The caller never hears back, and because searching stays true, later fixes probably skip or stall the search path. I add an else branch that reports failure through callback.onLocationResult(0, "", "", "", 500, 500). That is the same shape the timeout path uses, so callers need only one failure convention; I should confirm that values against the timeout code. The flag reset and stopLocating() move out of the branch so they run for every reply.

In onLocationChanged, locateCityName is checked with contains("市") without a null check. The location's city can be null, so I guard it. A test should simulate a non-zero rCode and assert that one failure callback fires, searching becomes false, and locating stops. A second test should feed a fix with a null city and check that it does not throw.